The Compose screens in this class (the about screen, the menu screen, the embedded web page and the menu buttons) pass their lambdas to the Compose helpers cast to short, opaque types such as w6.f_2, w6.a_2 and w6.c_2. Nobody reading the code can tell what these types are, and the code breaks whenever those names shift. The same pattern runs through the sibling screen classes. The lambdas should be typed against the standard Kotlin function interfaces for their arity, so the code is readable and stable, and its behaviour should stay exactly the same.

Every lambda in this class is cast to an unclear local type before it goes to Compose. Column and Card content blocks get w6.f_2 and take three arguments: scope, composer and changed flags. Click handlers, and the value that navigate returns, get w6.a_2 and take none. The factory and update callbacks that webPage hands to Compose.AndroidView get w6.c_2 and take one. The lambda bodies already do what Kotlin function objects do: they return kotlin.Unit.INSTANCE, or the created WebView in the factory. So these aliases are probably just the Kotlin function interfaces under names that carry no meaning.

The fix is to cast each lambda to kotlin.jvm.functions.Function0, Function1 or Function3, matched to its argument count, with Object type parameters. I keep Object because the bodies already cast their arguments themselves, for example (o_2) c, (Context) context and (WebView) view. Narrowing the generics would push those casts into the signatures, and it could clash with how the Compose helpers declare their parameters, which I have not checked. A shared typedef or helper for these casts would add another unclear layer, and that is the problem I am trying to remove. I write the fully qualified names instead of importing them, to match the kotlin.Unit.INSTANCE references that already sit in these bodies.

The arity has to match at every site, or the lambda will not compile. Column and Card content take three parameters. The onClick value built by navigate and the lambda passed to menuButton for the licenses entry take none. Both AndroidView callbacks take one. navigate returns Object, so the cast only sets which interface the lambda implements, and menuButton and Card keep receiving onClick as before. I need to confirm that each Compose helper does accept a Function0, Function1 or Function3 there. If a helper parameter is still typed as one of the w6 aliases, the call will not compile, or it will fail at runtime if a parameter typed Object is later cast to the alias. I also need to check that the aliases really extend the Kotlin interfaces rather than being separate types.

The sibling classes change the same way, and they cover a wider set of call sites. These include the remember initialisers that wrap mutableStateOf, the rememberLauncherForActivityResult callbacks, the TextButton onClick and its content, nested Columns, and the Card content lambdas that delegate to content.i(c, 0). I should search the project for any w6.a_2, w6.c_2 or w6.f_2 cast still left, so the helpers see one lambda type everywhere.

Behaviour should not change, so the tests should pin down that it does not. The about screen should still render the about_title and about_text tags. The about_licenses button should still start OssLicensesMenuActivity. The menu_tickets and menu_members buttons should still navigate to R.id.navigation_tickets and R.id.membersFragment. The web page should create a WebView with JavaScript enabled and the given tag, and it should call loadUrl only when the URL differs from the one already loaded. If a lambda's type is wrong, it will most likely show up as a ClassCastException when that path runs, so each click and composition path needs to run at least once.